The notice item layout behind the home ranking carousel has been reworked, and the ranking view no longer matches it. The view still refers to the old room-rank badge and avatar views and to the old person/room layout variable, so the module stops compiling and the room tab cannot be filled. The three tabs (元气榜, 氪金榜, 御宅榜) should keep behaving as before. The person tabs show person avatars. The room tab shows room avatars with the correct first, second and third place badges, and the badges shift right when there are fewer than three entries.

Right now HomeRankingView builds each page from the notice item binding. For index 0 and 1 it sets the title, marks the page as a person ranking through setIsPerson(true), and passes ivPersonAvatar1..3 to bindPersonRanks. For index 2 it calls setIsPerson(false) and passes ivRoomAvatar1..3 to bindRoomRanks. bindRoomRanks puts rank drawables on ivRoomRank1..3 based on the list size. With more than two entries it sets one, two and three. With exactly two it sets one and two on slots 2 and 3. With one it sets rank one on slot 3. Either way the entries stay right-aligned.

The layout now arranges the room section as a row of alternating avatar and badge views. Their ids generate binding fields splitCircle1 through splitCircle6, and the boolean layout variable that switches between the person and room sections is now generated as setShowNotice. The old fields no longer exist, so every reference has to move over. Going by the order, the odd ids (1, 3, 5) are the avatar slots and the even ids (2, 4, 6) are the badges that follow each avatar. So ivRoomAvatar1..3 becomes splitCircle1/3/5 and ivRoomRank1..3 becomes splitCircle2/4/6. I still need to check in the XML that this pairing is right and that the even views accept setImageResource, because otherwise a badge lands on an avatar.

I am keeping the same mapping and the same true/false values rather than rewriting the branching. The variable's meaning should still be "show the person section". I need to confirm in the layout that a true showNotice shows the person avatars, not the reverse. If it is reversed, the person tabs would display the room row. The person avatar fields keep their names, so bindPersonRanks is unchanged.

Edge cases stay as they are. A null list binds nothing. A count of zero leaves every slot empty. Counts of one and two keep filling from the right. Views are inflated per page, so no badge is left over from an earlier bind. A test, or a manual check on a device, should cover the room tab with one, two and three or more entries, confirming the badge sits on the matching avatar. It should also check that switching tabs shows the right section for each kind.